The view binding classes look up each child with findViewById and then add an explicit cast to the field's type, such as (ImageView) or (CBRatingBar). findViewById already returns the type the caller asks for, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and the binding behaviour must not change.

In ItemCommentOrderBinding, the missingId block looks up iv_goods_img, rating_bar, tv_eva_label, tv_good_goods, tv_good_service and tv_goods_name in turn. Each lookup casts the result of rootView.findViewById(id) to the declared local type and then breaks out on null. Because findViewById is generic over View subclasses, the declared local type alone is enough for the compiler to infer the result type. The explicit casts do nothing, so I will drop them and leave the assignments, the null checks and the id bookkeeping as they are.

This matters for behaviour in one way. The compiler still inserts the cast at the assignment. A view of the wrong class under one of these ids therefore still fails with ClassCastException and does not take the missing-id path, which matches the comments already in the other bindings. The order of the checks stays the same, so the first absent view is still the one reported. The same cleanup applies across the other bindings in the batch. The rest of this file, past tv_goods_name, still needs a look for any casts I have not yet reached. Nothing at runtime should differ. A compile check plus an inflate test that binds this item layout and asserts each field is non-null is enough.